The WeChat login store still keeps its saved values (such as openid and unionid) in the "com.cylelor.openaccount.wx" preferences file through the old plain preference helper. The app's other stored preferences are encrypted. The WeChat values should be stored encrypted too, and every reader of that file should still get the same values.

Right now `WxLoginStore.getPreferences()` opens "com.cylelor.openaccount.wx" through `PreferenceUtils.getPreferences`. `WxPhoneBinder.getWxPreferences` opens the same file name the same way, and its comment says it relies on reading exactly what `WxLoginStore` saved. `EncryptedSharedPreferences` is already used at application level, and it hands back a `SharedPreferences` from `getInstance(context, name)`. I can therefore swap the accessor inside `getPreferences()` and leave every caller untouched. I am not adding a separate encryption layer around individual values.

The two classes have to switch together. If only one moves, the writer and the reader would see different stores, and phone binding would silently find no openid or unionid. Values a user already saved in plain form probably won't be readable through the encrypted instance. Whether a one-time migration is needed, or a fresh WeChat login is acceptable, still needs a look. I should also check whether anything else still opens this file name through `PreferenceUtils`. A test should save login data via `WxLoginStore` and read the same openid and unionid back through `WxPhoneBinder`'s accessor.